Every screen that shows the standard up arrow has to pass the back-arrow drawable to `setupNavigationIcon` explicitly, or call the separate `setupBackIcon`. Calling `setupNavigationIcon()` with no argument should show the up arrow, which is the common case, while a custom icon can still be passed.

Today `Toolbar.setupNavigationIcon` takes a required `@DrawableRes` icon and hands it to `setNavigationIcon`. A sibling, `setupBackIcon`, exists only to set `R.drawable.ic_arrow_back`. So a screen wanting the usual up arrow either repeats that resource id or uses a differently named helper. Probably some new screen setup, such as a toolbar for the tips list details, wants the plain form with no argument. I could remove `setupBackIcon` and route everyone through one function, but that means touching its callers. Giving the icon parameter a default of `R.drawable.ic_arrow_back` is smaller: existing calls with an explicit icon keep working and `setupBackIcon` stays as it is.

I also update the KDoc to mention the default. I check whether any Java callers exist, because a Kotlin default parameter without `@JvmOverloads` gives them no zero-argument form. A test should pin down that `setupNavigationIcon()` sets the same drawable as `setupBackIcon()`, and that an explicit icon is still honoured.